In ScanActivity, the crop-size code stores the bordered frame's measured size in variables called screenWidth and screenHeight. It sits right beside the real screen dimensions, widthPixels and heightPixels, so the ratio is hard to read. A RelativeLayout lookup there is also never used. ScanSurfaceView has vague names as well: a message string called c, and a surfaceChanged parameter misspelled as weight. These should be renamed for clarity, with no change in behavior.

In ScanActivity, the crop calculation reads scanImage's measured width and height into screenWidth and screenHeight. It then divides them by widthPixels and heightPixels and, crossing the axes, scales them into previewHeight and previewWidth. Because of those names, the formula reads as screen size over screen size, which hides that it is frame size over screen size. I'll rename them to frameWidth and frameHeight so the swap the comment describes is visible. The RelativeLayout fetched via findViewById(R.id.test) in this method isn't used anywhere I can find, so I'm dropping that lookup. It's worth confirming that R.id.test has no other callers before someone removes the layout id.

ScanSurfaceView has the same problem in smaller form. The toast handlers and the camera-open catch block use a String named c, and surfaceChanged's width parameter is spelled weight. I'll rename these to text and width, touching every use of each. The permission-string checks, the 5000 ms re-post, the API-level gate and the rounding to a multiple of 4 all stay exactly as they are. This is purely a rename, so no new test is needed. Existing crop and toast behavior should stay identical, and a compile plus a quick scan run is enough to confirm that.